On the lucky/prize list screen, a failed list load leaves the screen with no error state, and tapping the goods-state button on a prize that is already redeemed still starts the sign/redeem flow. A failed redeem request gives the user no feedback. Failures should be visible, and redeemed prizes should not be actionable.

Right now the list request's onError callback is empty, so when loading fails the status layout stays in whatever state it was in and the user sees neither data nor an error. statusLayoutManager is already used on this screen, so calling showError() there is the natural fix and matches how the other states are presented. The click handler on btn_goods_state ignores has_take. It goes straight into the has_sign branch, which opens either the name/mobile form or the redeem confirmation. An item whose has_take is non-zero is probably already redeemed, so I return early rather than hiding or disabling the button. That keeps the adapter's layout logic untouched.

The redeem (核销) request's onError is also empty. I want a message telling the user it failed and asking them to retry, and a call to loadData() so the list reflects the real server state in case the request partly went through. I still need to check that loadData() resets the status layout correctly after an earlier error. A test should confirm that a load failure shows the error view, that clicking a prize with has_take other than 0 does nothing, and that a redeem failure shows the message and reloads the list.